The main screen's home and category tabs show no pages, and there is no way to switch between the two malls. The cart tab does not ask guests to log in. Each tab should load its page from the shop server in both malls, and this should be covered by tests.

The shared test base resets the debounce flag and starts a local ShopServer before each test. It does not reset MainAty.isIsBaiOrIntegral, which is a static. A test that switches to the integral mall would leave the next test starting there. So setUp has to put it back to false, because a fresh app launch begins in the cash mall. The waiting loop only calls idle() on the main looper, so the looper clock never moves. Delayed posts, frame callbacks and anything scheduled with postDelayed probably never run. The new pages may rely on those when they render lists.

I could advance a large fixed amount once. Instead I advance the looper by 10 ms with idleFor on each pass, matching the existing Thread.sleep(10). The fake clock then keeps pace with the wall clock and the timeout still means real time. This needs java.time.Duration in scope, which still needs a check. The new tab tests should pin down three things: each mall's goods on the home tab, the category tree per mall, and the redirect to LoginAty for guests on the cart tab.